Only TopologyJobTest currently forces its in-process gRPC calls to serialize and parse messages. It does this by wrapping the service in a byte marshaller itself. Every other test that uses the shared in-process server helper gets its message objects passed straight across, so serialization bugs slip through those tests. Every test using the helper should exercise real wire encoding by default, without having to ask for it.

Right now TopologyJobTest declares its own byte[] Marshaller called BYTES. It passes InProcessServer a lambda that wraps impl.bindService() with ServerInterceptors.useMarshalledMessages. The comment on BYTES says why: an in-process call otherwise hands the message object over, so nothing is written or parsed. That protection lives in one test only. Other users of InProcessServer probably add their services directly and never hit the marshallers. The per-test approach also depends on each author remembering the trick.

I'll move the marshaller into InProcessServer as a private constant. The constructor loop will wrap each BindableService's bindService() with useMarshalledMessages before calling addService, and I'll update the class javadoc to say so. TopologyJobTest then drops BYTES, its stream and IO imports, MethodDescriptor and ServerInterceptors, and simply passes impl. Putting the wrapping in the helper, rather than keeping the lambda form, means every service goes through the bytes path uniformly.

Other callers that passed a lambda need a look once the constructor wraps every service itself. The BYTES marshaller's parse uses readAllBytes and wraps IOException in UncheckedIOException, which carries over unchanged. The existing topology test should still pass with the plain impl. A useful check is that a field which only survives a real encode/decode round trip still comes back correctly.